The share screen can gather incoming files, but it cannot send one file to the contact or group the user picked while keeping that file's copy permission and ephemeral expiry. It also has no place to remember the groups still to send to, the picked contact or group, or a forwarded descriptor with its type. Sharing and forwarding should reach the chosen conversation with those settings intact.

Today the activity builds `SharedFile` entries and hands the batch to `service.processSharedFiles()`. There is no path that pushes a single file straight to the chosen conversation. I will add a small sending method that reads `shareService.target`, does nothing when it is null, and otherwise takes a request id from `newRequestId(128)` and calls `conversationService.sendPendingItem` with the target cast to `ConversationEvent`. The caller passes the expiry in seconds, so I multiply by 1000L there. That the conversation service wants milliseconds is my inference, and I should confirm it. I prefer this over routing through `processSharedFiles`, which works on the whole gathered list and not on one chosen file.

I also need public fields for the pending groups, the selected id, and the forwarded descriptor and its type, plus imports for `ConversationEvent` and `Descriptor`. Where these fields get filled still needs a look. A test should check that seconds become milliseconds (and that 0 stays 0), that a null target sends nothing, and that `allowCopy` and the type pass through unchanged.